The shared click-forwarding helper that our binding classes use lives in the app's own "generated.callback" package and is called OnClickListener, with a nested interface called Listener. That name clashes with android.view.View.OnClickListener, which it also implements, and "Listener" says nothing about what the callback is for. We want the helper to move to a short standalone package under clearer names. Every binding that uses it, including the range slider control binding, must keep compiling and keep forwarding clicks with the same ids. Otherwise every reader of these classes keeps tripping over the duplicate names.

SliderControlBinding creates five click helpers in its constructor, one per button: reset with id 1, decrease-min with 2, increase-min with 3, decrease-max with 4 and increase-max with 5. The class implements the helper's nested Listener interface, so the helper can call back into _internalCallbackOnClick with the source id. The code comment ties those ids to the switch in onClick. The helper itself is an ordinary class in com.ixvinix.visualizationvideomaker.generated.callback. Its name copies the framework's View.OnClickListener, and its nested interface has the vague name Listener. That makes imports and "implements" clauses ambiguous to read.

I'm moving the class into a package named callback, renaming it ClickListener and renaming the nested interface ClickCallback. The single method, _internalCallbackOnClick(int, View), keeps its signature, so no onClick body needs to change. I could have kept the old package and changed only the names. The goal is to get the helper out of the "generated" path entirely, so I'm doing both in one step. For this file the work is mechanical: swap the import, change the implements clause to ClickListener.ClickCallback, and change the five field types and constructor calls. The ids must stay exactly 1 through 5 on the same buttons, because swapping any of them would silently wire a button to the wrong action. The other bindings also need the same rename: the image edit, chroma key note, audio edit, spectrum toggle, video ad and font picker bindings. Some further files probably still import the old name and need a look.

A test should build the project with the old class gone, so any leftover reference fails to compile. It should also click each of the five slider buttons and check that the right view model action runs, and likewise for one button in each other converted binding.